The dotted-line view that draws a horizontal line plus three vertical lines is hard to read and maintain. Its locals carry meaningless names such as resolveColor, dpToPx, dpToPx2, dpToPx3, f, width2 and width3. A reader cannot easily tell which value is the stroke width, which are the dash and gap lengths, or which edge each vertical segment sits on. I want the constructor and onDraw to read clearly, with names that say what each value means. Nothing should change in how the view looks, what it draws, or how other code finds it.

The constructor resolves a colour from R.attr.fmd and sets up a stroked Paint. It computes three dp-to-px values: 1 for the stroke width, and two values of 5.0f that feed a DashPathEffect. The effect's array takes dpToPx3 first and dpToPx2 second. DashPathEffect reads its array as on-interval then off-interval, so dpToPx3 is the dash length and dpToPx2 is the gap. I'll name them that way and keep the array order exactly as it is. Both values are 5.0f, so a swap would not show on screen, but the meaning should still match the position. The local holding the resolved colour becomes color, and the tag "DottedLineView" stays because other code looks the view up with findViewWithTag.

In onDraw, the first segment runs horizontally through the vertical centre, from x 0 to the full width. The next three are vertical lines from y 0 to the height: one at half the width, one at width times 0.0, and one at startX plus width times 1.0. By the time that last value is computed, startX already holds the left position, which is 0. So the line lands at the full width, the right edge. That makes f the top coordinate, width2 the left x and width3 the right x, and I'll rename them to top, leftX and rightX. The middle line's local, width, I'll leave alone.

This is purely a rename. I'm not folding the odd multiplications by 0.0f and 1.0f into constants, and I'm not changing the rightX expression that depends on the current startX. Rewriting those would mix a behaviour question into a readability change. The drawSegment calls keep the same order and the same startX, startY, stopX and stopY values. A check should confirm that nothing changed: the paint's colour, stroke width of 1dp, STROKE style and 5dp/5dp dash pattern, the tag, and the four segment endpoints for a given width and height.